The level's nine spawn zones are supposed to split the map evenly three by three, but the rows probably do not each cover a third of the map's height. Enemies then appear in the wrong vertical bands. Each row should start at a third and at two thirds of the map's height.

The existing `zonesCoverTheMapThreeByThree` test only checks the horizontal layout. Zone 0 starts at the left edge, and zone 4 and then zone 8 begin where the zone before them ends. Nothing checks the vertical split, so a wrong row height in `Level.getZones` can pass unnoticed. My guess is that the row bounds come from something other than the map's own height. I still need to look at how `getZones` derives `top` and `bottom` before I change it, and I should fix the row computation there rather than adjust the test around it.

The test should pin the rows to the real map. I'll read the level's private `map` field as a `TiledLayer` through the existing `field` helper and take its `getHeight()`. Then I'll assert that zone 3's top is a third of that height and zone 6's top is two thirds. Zones are ordered row by row, so 3 and 6 open the second and third rows. The heights may not divide evenly by three, so I'll allow a tolerance of 1 for integer rounding.